The startpi Algorithmer's analysis has no test for short inputs: encoder runs of only two samples, shorter than the window it averages over. That edge case could regress silently, so I want a test that pins the current result for such input.

The existing tests in AlgorithmerTest build an Algorithmer with a null argument, fill its public lists and check what analysis() returns. The fullcoursepi variant is covered this way. The startpi variant lacks a case where the encoder count lists (encCntRList1 to encCntRList3) hold only two values while the iq reference lists hold ten. With ten samples, the mean window probably covers only the first nine. A run shorter than that window is where an off-by-one or an out-of-range read would most likely show up. I am not changing the algorithm itself, only fixing its present behaviour for this input, so a later edit cannot change it unnoticed.

The test needs input simple enough to reason about. Two of the encoder lists step from 100 to 101 and the third stays at 100, and all three iq lists are flat at 50. The expected score is 2, so it pins both that short runs are accepted without error and the exact code they produce. A short comment should record that ten samples give a nine-sample window, so the next reader understands why these lengths were chosen.